On the VoiceNavigation screen, a permission result can arrive before the screen ever asked for location permission through its helper. Right now that crashes the activity. It should ignore such a result and stay open, so users aren't kicked off the screen.

Right now onRequestPermissionsResult calls super and then reads this.permissionsManager. If the field is non-null, it forwards the result. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("permissionsManager") and throws. The field is probably set only once enableLocationComponent asks for permission. So a result that comes in earlier, for example when permissions were already granted and no request went through the helper, kills the activity. Nothing in this path needs the helper unless the helper made the request, so the right thing is to do nothing when it is null. I'll drop the else branch and keep the null check and the forwarding. I'm not adding lazy creation of the helper here, because a fresh manager has no pending request to match the result against. I'll also reword the comment from "throws" to "ignored".

For the test, grant fine and coarse location in Robolectric, set up VoiceNavigation, and deliver a granted ACCESS_FINE_LOCATION result. Then assert that the call does not throw and the activity is not finishing.